When the indicator is attached to a pager that is already past its first page, it should show only the dot for the current page as selected. Today the first dot can stay highlighted as well, so the row shows the wrong state.

In setViewPager I rebuild the dots so that the first one starts selected and the rest unselected. Before that, though, I set currentPosition from pager.getCurrentItem(), and afterwards I call onPageSelected(currentPosition). onPageSelected probably works by clearing the dot at currentPosition and marking the new one. If so, when the pager is already on, say, page 2, it clears dot 2, which was never selected, and marks dot 2. Dot 0 keeps its initial selection, so two dots show as selected. The bookkeeping claims one dot is selected while the views show another.

The smallest fix is to keep currentPosition true to what the rebuild actually produced. I set it to 0, because the first dot starts selected, and then pass pager.getCurrentItem() to onPageSelected, so it moves the selection from dot 0 to the real page. I could instead build the dots with the current page already selected. That would touch the rebuild loop and duplicate what onPageSelected already does, so I prefer this route. Zero pages still skip the call, so an empty adapter is unaffected. The test should build a three-page pager, move it to page 2, attach the indicator, and assert that dot 2 is the only selected dot.